The conversation initial screen does not lay out its loading indicator or error content inside its full-screen container. That container is empty, so the content is not placed within it. Both states should render inside the full-size area, as the surrounding layout intends.

Right now `ConversationInitialScreenDestination` calls `Box(modifier = Modifier.fillMaxSize())` with no content lambda, and the `when (state)` block that picks between `ErrorContent` and `LoadingIndicator(null)` comes after it as a sibling. The Box is just an empty full-size composable. The error or loading UI is emitted directly into whatever parent hosts this destination, and it is never positioned inside the fill-max-size area. That is clearly a missing trailing lambda, not a deliberate choice.

The fix is to move the `when` block into the Box's content lambda, together with the comment about which states show the loader. The state collection and the navigation-event handling above it stay as they are. The branches themselves do not change: Error still shows the message and retry action, and every other state still shows the indicator.

A UI test should check that the loading indicator and the error content are each children of the full-size container. It should also confirm that retry still invokes `retryClickAction`.